The report screen and its sibling fragments call the app's shared helper class through opaque, single-letter names such as `a_2.a`, `a_2.d` and `a_2.e`, reached by fully qualified package paths. A reader cannot tell whether a call loads the current user, parses a JSON array, sets a typeface, or opens the buy screen without digging into the helper. I want these call sites to read clearly, with descriptive names and a proper import. Behaviour must stay exactly the same, so that later work on the report screen is easier and less error-prone.

In `ReportFragment`, `onCreateView` sets `user` with `android.support.v4.a.a_2.d(activity)`. It builds `smallImageUrls` and `mediumImageUrls` by passing the product's URL strings through `a_2.e` and then `a_2.a`, and it applies `MainActivity.appTypeface` to the inflated view with another overload of `a_2.a`. The buy menu item opens `BuyItNowFragment2` through yet another `a` overload that takes the activity, a fragment and the tag "ReportFragment". Because one name is overloaded across unrelated operations, you have to read the argument types to know which method a call resolves to. That is the real readability problem.

The helper class is moving to `android.support.v4.content` as `AppUtils`, with intention-revealing method names: `getCurrentUser`, `parseArray`, `toStringList`, `applyTypeface` and `changeToFragment`. Here I import it once and replace each fully qualified call with the named one. Keeping the fully qualified style under the new names would also work, but an import is cleaner and matches how `ProductSummaryFragment` already imports the class. Every argument and the back-stack tag stay the same, so runtime behaviour shouldn't change. I have to make sure each call maps to the right overload: the two-argument `a` with a `ViewGroup` becomes `applyTypeface`, and the single-argument `a` applied to the parsed result becomes `toStringList`.

The other callers change in step: `ProductListFragment`, `ProductSummaryFragment` and `GradeDetailsFragment`, which also switches its `android.support.v4.d.a_2` constants to `RatingStyle`. Any remaining reference to `android.support.v4.a.a_2` will fail to compile, so a full build is the main check. A quick manual test should confirm the report screen still shows the image pager, applies the typeface, and opens the buy screen with the back stack intact.